When the class-selection dialog opens a second time, a row checked during an earlier session can still show as checked next to the preselected first entry. The click handler's idea of the checked row also goes stale. Each opening should start clean, with only the first class checked and selected.

Right now showClassesDialog marks the first entry of classesDataList as checked and points selectedData at it. It never clears the other entries, and it never resets the static lastpos. The list objects and lastpos both outlive the dialog. So if the user checked, say, row 3 last time, row 3 is still checked and lastpos still says 3. The click handler trusts lastpos to name the checked row. On the next click it unchecks row 3 and leaves row 0 checked as well, which puts two rows in the checked state.

The fix is to uncheck every entry before checking the first, and to set lastpos to 0 alongside selectedData. I will also update the comments on lastpos and the preselection, because lastpos no longer just "keeps its value between calls". The list still must not be empty. A test should open the dialog, pick another row, close it, reopen it, and check that only row 0 is checked and that the next click leaves exactly one row checked.